Broadcasting CANCEL_ALL through the task manager does not stop running tasks. A task only reacts if it has already been cancelled, so live work keeps going. Running tasks that are allowed to be cancelled should stop, while tasks marked non-cancelable keep running.

In GenericTask.update, the cancel(true) call runs only when the data matches String.valueOf(TaskManager.CANCEL_ALL), isCancelled() returns true and the status is RUNNING. That condition is inverted. A task that is still working has isCancelled() false, so a cancel-all broadcast never interrupts it. A task that is already cancelled just gets cancelled again. The Javadoc describes the same wrong rule. I am flipping the check to !isCancelled(). I am also requiring Boolean.TRUE.equals(isCancelable), so a task whose flag is false or null is left alone. Using Boolean.TRUE.equals means a null flag counts as "not cancelable" and does not throw. I am updating the comment so it matches the new rule.

The data must still be non-null, because data.toString() is called before any other check. Tests should cover four cases. A running, cancelable, not-yet-cancelled task receiving CANCEL_ALL gets cancelled. A non-cancelable task, or one with a null flag, does not. Other messages do nothing. A task that is finished or was never started is not touched.